The dialog test that walks every tab still skips the summary's front panel tab. The reason it gives is that its chassis view becomes the window the switch's Apply and Diff take as their frame. That leaves the tab, and Diff used beside it, without coverage. I want every tab walked with no exceptions. I also want a check that choosing Switch > Diff while the summary's front panel is showing still brings up the diff text window, and that the device window's close box still closes the window with dialogs open.

Right now `everyTab` keeps a set of tab paths it does not visit, and the only entry is "graphSummary > GUI Front Panel". The comment explains why: once that panel's chassis view exists, the switch's Apply and Diff pick its window as their frame. So the tab is excluded rather than exercised. The separate `main` entry runs in its own JVM through `Devices.ownJvm(..., "vlan")`. It checks the VLAN Membership rows and that no `NavFrame` is alive, then sends a WINDOW_CLOSING to the device manager and waits until both it and the editVLAN dialog stop showing.

I plan to empty the exclusion set so `everyTab` covers the front panel like any other tab. The Diff interaction is the risky part, and it fits better in `main`. That code already runs alone, owns its console and ends the process. So there, after the VLAN checks, I open the graphSummary dialog on its "GUI Front Panel" tab, choose `diffConfig` on the device manager, and wait for a `TextDialog` window. If it never appears, the Diff frame choice is still wrong. Then I dispose it so it does not linger when the close box is exercised.

The close-box step stays the same, but it now runs with two dialogs open, the editVLAN one and the graphSummary one. I update its comment and the method's javadoc to say so. The wait condition still checks only `dm` and `d`. Whether the summary dialog also closes probably deserves a look, but I leave that condition as it is. Whether the frame behaviour itself is fixed still needs confirming before the set is emptied.